Service lookups are scattered across several per-module ServiceManager classes, for example com.quanoto.base.service.ServiceManager in the goods-detail Weex holder. Callers should all resolve services through one shared registry, so that lookup behaves the same everywhere and one module's lookup class can be retired.

WeexHolder.bind checks that the item view's context is a FragmentActivity. It then asks com.quanoto.base.service.ServiceManager for the WeexService and calls createWeexFragment, creating a new fragment on every bind. Other modules do the same through their own ServiceManager copies under app.core, app.kit, lib.app, shared.app and others. The shared account.ServiceRegistry exposes the same getService(Class) shape, so in this file I only need to swap the import and the one call site. The bundle setup and the FragmentActivity guard stay as they are.

I could keep the old ServiceManager as a thin delegate, but that keeps two entry points alive, so I'm migrating callers directly. Whether the registry has WeexService registered before this holder binds still needs a look. If it doesn't, getService may return null and createWeexFragment would fail. A test should bind a WeexModel in a FragmentActivity and confirm a fragment is created through the registry.